Connected device records exist only in memory today, so what the app knows about paired earphones disappears when it restarts. They should be stored in the app's Room database, with one row per device keyed by MAC address, next to the other stored data.

DeviceRecord is a plain ObjectCopier subclass holding brand, cover image, id, MAC address, name, type and a public mTime. Nothing tells Room how to persist it. I want it to be a Room entity in a connected_device table with snake_case column names like product_brand, mac_address and time. These names match the style of spine_history_data, though melody_equipment and provisional_whitelist use camelCase column names such as macAddress and fastDiscovery. The MAC address is the natural primary key because EntityGrouper already groups records by getMacAddress. Room requires a non-null key, so mMacAddress gets @NonNull and defaults to the empty string. I keep the existing private fields and accessors rather than rewriting the class with public fields the way the new entities are written, because other code probably depends on the current getters and setters. mTime stays public.

Still to check: the database class has to list this entity, a DAO has to exist, and a migration may be needed if the database version already exists. Room also has to be able to reach the private fields through the existing getters and setters, and their names need a look to confirm it can. A test should insert two records with the same MAC and confirm the second one replaces the first. It should also confirm that every column round-trips, and that a record whose MAC is never set stores the empty string rather than failing.